If the advisor selection screen is rebuilt (for example on rotation) while the payment or sign-in screen is in front of it, the advisor the user picked is forgotten. When payment then succeeds and control returns, the screen no longer knows who to book the session with, so the paid reading probably does not start with the chosen advisor. Users who pay should always land in the session with the advisor they chose, however the screen was rebuilt in between. A test should prove that a paid booking survives this.

Today the selection screen keeps the chosen advisor only in an instance field, `advisor`, set when the user taps one in the list. In `onCreate`, the branch for a fresh start (no saved state) adds the advisor list fragment, and that is all that happens around saved state. When the activity is recreated, a new instance is built with the field unset. The payment or sign-in screen then returns its result to that new instance, which probably has nothing to book with, or books with a null advisor.

The fix is to write the chosen advisor into the outgoing bundle in `onSaveInstanceState` and read it back in an `else` branch of the `savedInstanceState` check in `onCreate`. The code already has a `viewModel`, and I could keep the advisor there, since a ViewModel survives rotation. But it does not survive the process being killed while payment is in front, and the saved-state bundle covers both cases. Advisors are already parcelable, because they travel in intent extras, so putting one in a bundle costs nothing extra. I'll use a private key string for the bundle entry and add a short comment saying why it is saved.

There are a few edge cases. If the screen is rebuilt before any advisor has been chosen, the saved value is null and restoring null just gives the same state as a fresh screen. That is fine. A fresh launch with no saved state must keep adding the fragment and leave `advisor` unset, as it does now. Sign-in returns to the screen the same way payment does, so it benefits from the same restore without any separate handling.

In the test class, the existing declined-payment test builds the tarot intent inline: it fills the input fields with fixed values and puts in the ritual and params extras. A second test needs the same intent, so I'll move that into a private helper and have both tests call it. That leaves the declined-payment test behaving as before.

The new test should build the screen through an `ActivityController` so it can call `recreate()`. It chooses an advisor with the existing `chooseAdvisor` helper and turns on paid mode in `BackendServer`. It clicks OK on the dummy payment, waits for it to finish, and then resets paid mode so later tests are not affected. Then it recreates the selection screen. It hands the payment result to the rebuilt instance through `receiveResult` and waits for that screen to finish. It should check two things: the next started activity carries an advisor whose id is `LUNA`, and exactly one ritual is booked in `myRituals`. Together these show the right advisor was remembered and the booking really happened once.